The menu screen misbehaves in a few lifecycle corners. When shared preferences are cleared while menu rows are listening, the rows' listener receives a null key and crashes. After the user leaves the menu, for example by tapping the cart total, the promo slider keeps scheduling work on its handler even though its views are gone. Each menu sync also leaves a saver thread running. I want the menu to survive a preferences clear, the slider to stop with its views, and a non-JSON server reply to leave the cached menu in place without an error dialog, all covered by tests.

MenuItemAdapter's onSharedPreferenceChanged calls key.equalsIgnoreCase("Favorites"). A clear() on SharedPreferences reports a null key to listeners, so that call throws. I'll flip the comparison to "Favorites".equalsIgnoreCase(key), which keeps the case-insensitive match and simply ignores null. The fragment's sliderHandler loops its slides, but nothing removes its callbacks when the view is torn down. Overriding onDestroyView to call removeCallbacksAndMessages(null) ends the loop with the views. setupViews loads the slides again for a new view, so nothing has to be restarted by hand. In MenuSyncCallback a fresh single-thread executor is created for every response and never shut down. Typing it as ExecutorService and calling shutdown() right after execute lets the queued MenuResponseSaver finish and then lets the thread exit. Cancelling the work is not the goal, so shutdownNow would be wrong.

In NewMenuFragmentTest I'll add three checks. At the end of the cached-menu test, clearing the preferences with commit() sends the null key through the live rows' listener. That must not throw. In the test where a failed fetch falls back to the cache, I'll also start a small local HttpServer on the loopback address. It answers 200 with an empty body. I'll point api.base.url at it, relaunch, and assert that the three tabs still appear and no dialog shows. This probably exercises the JSONException branch in MenuSyncCallback, which falls back to the database when the category exists. The server must be stopped at the end so it doesn't leak into later tests.

After the click on totalContainer navigates to nav_cart, I'll call settle() so the destroy runs. Then I'll assert with assertFalse that the fragment's slider handler has no pending messages or callbacks, which needs a getSliderHandler accessor.